The stream buffer graph class has fallen out of step with the shared filtergraph base class and its sibling graphs (DVD, DV camera, HDV tape). It still uses the old names for the "graph is active" flag and the transport argument array, so it no longer lines up with the fields the base class and the other subclasses now use. It needs to match them again so that it builds and behaves exactly as before. Setup, capture-file selection, recording and reference recording must keep their current checks and native calls.

Every setup path in this class, whether preview-only, renderless, audio-only or the full waiting path, fetches the movie info, activates the native graph and then sets `graphActive = true`. Only the waiting path goes on to call `finishSetup()`. `setCaptureFile`, `record` and `referenceRecord` each check that flag first and throw `DSJException("Graph not active", -2)` if it is not set. The two recording methods then set `transportCommand` (64 for record, 256 for reference record), put their arguments into `transportParams` and call `handleMovieTransport`, throwing with the native code when the result is negative. The sibling graphs now use `active` for the flag, `transportArgs` for the array and `transportCommand` for the command. They also use `failed` and `graphHandle`, and each now keeps its own private `status`. So this class most likely stopped compiling when the base class fields were renamed.

The fix is to adopt the shared names in this class: `active` wherever `graphActive` was read or set, and `transportArgs` wherever `transportParams` was used. I am not adding compatibility aliases or accessors in the base class. The other subclasses read and write these fields directly, and one spelling everywhere is simpler than two. This class keeps its own `nativeHandle` and passes it to the native calls, so the `instance` to `graphHandle` rename probably does not reach it. I still need to check that nothing else here refers to `instance`, `hasFailed` or the old `status`. The siblings each declare a private `status` now that it no longer lives in the base class. This class needs a comparable private field for its init result, because the base class probably no longer supplies one.

The values must not change. `record` still writes 8 into index 4, and `referenceRecord` still writes `start` and `duration` into indices 0 and 1. The error messages, the commands and the early-return structure stay as they are. The early-return paths must keep setting the flag even though they skip `finishSetup`. Otherwise a renderless or audio-only graph would reject `record` with code -2.

The files not yet looked at include the base class and any other subclass or caller that touches these fields. They need the same pass, because anything still using `graphActive` or `transportParams` will fail to build. A test should construct the graph on each setup path and confirm that `setCaptureFile`, `record` and `referenceRecord` no longer throw the -2 "not active" error afterwards. It should also confirm that calling them before activation still throws with code -2, and that a negative result from `handleMovieTransport` still surfaces as a `DSJException` carrying that code.